AppContext offers several overlapping ways to reach the same objects, such as the main activity and the application context, and call sites mix them. Callers like the file-sharing helper should use one consistent accessor for each, so the duplicates can be retired without confusion.

Today shareFiles builds its ShareCompat.IntentBuilder from AppContext.activity. It passes AppContext.context to FileProvider.getUriForFile, both as the context and as the source of packageName for the authority. Elsewhere the same activity is reached through AppContext.getMainActivity(). Since AppContext is being reduced to one accessor per object, this file has to move to the surviving names: mainActivity for the activity and getApp() for the application. I am not wrapping or aliasing the old names here, because keeping them alive would defeat the cleanup. The same consolidation touches other call sites too, such as ScanRequestAction and its navigator and SubscriptionViewModel references. Those still need a sweep across the project.

Behaviour should not change. The authority is still built as packageName plus ".FileProvider". The MIME type is still null for unknown extensions, and getUriForFile still throws for paths outside the provider's configuration. I should confirm that getApp() returns the same application object that context did, so the authority string stays the same. I also need to check that mainActivity is the activity that activity pointed to. A test should check that sharing one or more files still builds stream URIs under the same authority, with the same type set on the intent.